The playlist screens spot a duplicate-name failure from the server by comparing the fault code against a bare 33, with a comment beside each check to explain it. The same magic number is repeated in several activities, covering create, rename and add-to-playlist flows. We want a single, named definition of "playlist name already exists" that every screen shares, so the meaning is clear and the value cannot drift between places.

In PlaylistTasks, the create path and the edit path each test faultCode.intValue() == 33 to choose the "name not unique" toast. Each test carries a comment, because the number says nothing on its own. AddToPlaylist and QueueToPlaylistActivity make the same check through fc.getCode() == 33. If the server's code ever changes, or someone mistypes it in one place, one screen would quietly fall through to the generic error. I'll name the value once as FAULT_DUPE_PLAYLIST_NAME on QuadetiaStandardClient. That is the API client class, so the constant sits next to the code that talks to the server, not in any single UI class. The explaining comments become redundant and can go.

This is a pure refactor. The constant must equal 33, and every comparison keeps its current form: intValue() in PlaylistTasks and getCode() in the other two. Each file needs the new import. I'll also search the project for other literal 33 checks against fault codes so none is missed. A small test can assert that FAULT_DUPE_PLAYLIST_NAME is 33 and that a FaultCode with that value still brings up the duplicate-name message on create and on rename.